In the Match class, ability checks compare against bare numbers: 8 for the ability that mirrors barrels onto the other field, and 6 for blinding the opponent. These magic numbers are hard to read and can drift from the definitions of the abilities. The checks should use the named ability identifiers, and game behaviour must not change.

Match currently decides two behaviours by comparing currentlyActiveAbility() on a Field against literal integers. When a barrel command arrives, it spawns the barrel on the target field. If the other field's active ability equals 8, it also spawns the barrel there with the final flag false. isBlindOpponentActive returns true when fields[0]'s ability equals 6. The numbers carry no meaning on their own, and a comment is needed to explain the 8. I plan to swap in named constants on Field, ABITITY_DOUBLE_BARRELS and ABITITY_BLIND_OPPONENT. The misspelling is awkward, but I'll reference the names exactly as they are spelled on Field.

I still need to check that those constants exist on Field and really hold 8 and 6. If either value differs, this change would quietly alter gameplay. Other places in the project may also compare abilities against raw numbers and are worth a look, but I'm leaving them alone here. The null guards and the field index conditions stay as they are. A test should pin down that the barrel is mirrored only while the other field has the double-barrel ability active, and that isBlindOpponentActive reports true only for fields[0] with the blind ability.